The sound command's code is hard to follow because its parameters and locals carry meaningless names. Examples are the `i` passed to `playSound`, `i2` in the play-state callback, `str` and `str2` in attribute parsing, `attributeValue`, `attributeValue2` and `attributeValue3` for the loop, keepCur and status attributes, `floatValue` for the clamped volume, and `next` for the trigger in `onAction`. Anyone reading or debugging how sounds are parsed, played and reported has to trace each name back to its source. The names should say what each value is, and behaviour must not change at all. The same cleanup is under way in the sibling command classes.

SoundCommand parses a sound element, builds a full path by appending the `sound` attribute to `host.resourceDir` with no separator, and reads `loop`, `keepCur`, `volume`, `stop`, `condition` and an optional `status`. It then scans child events until the end tag matching the passed-in name, calls `playSound(-1)` there, and returns true. `playSound` refreshes the volume expression and clamps it to 0..1. It then hands a `SoundOptions` to the `FeedbackPlayer` along with a listener that maps state 1 to "start" and state 0 to "stop". `onAction` walks the triggers and fires each one whose `matches(action, false)` is true. All of that stays exactly as it is. The only problem is readability: the names `i`, `i2`, `str`, `str2`, `attributeValue*`, `floatValue` and `next` carry no meaning.

I will rename to what each value actually is. The `playSound` argument becomes `status`, because it ends up in the status slot of `SoundOptions`. The callback argument becomes `state`. The clamped float becomes `volume`. The `parseAttributes` end-tag argument becomes `endTag`, which matches the naming going into ProviderCommand and EventLogCommand so the command classes read consistently. The raw attribute strings take their attribute names: `sound`, `loop`, `keepCur`, `status`. The loop variable in `onAction` becomes `trigger`, and the string argument becomes `action`.

Several new locals share a name with a field. Examples are `volume` against `this.volume`, `loop`, `keepCur` and `status`. That shadowing is only safe because every field access in these methods already goes through an explicit `this.`. I need to check each use as I go. `this.volume.getFloatValue()` must still reach the ExpressionValue field. `this.loop = Boolean.parseBoolean(loop)` has to assign the field from the local. `this.status = new ExpressionValue(..., status, ...)` should pass the local string. In the listener, `this.soundPath` and the rest are read before the anonymous class, inside the `SoundOptions` constructor call, so they still refer to the command. I considered prefixes like `loopValue` to avoid shadowing altogether, as ProviderCommand does with `inThreadValue`. The attribute-name form reads better, though, and the explicit `this.` already removes the ambiguity, so I am keeping it.

Leaving the integer event codes (1, 2, 3) and the status values as literals is deliberate. The existing comments already explain them, and swapping them for constants would widen what should be a pure rename. The `(FeedbackPlayer)` cast and the `this.host.host` chain also stay. Their purpose is unclear, and touching them risks behaviour.

Nothing outside the file needs to change. Renaming a parameter of the overridden `parseAttributes` or the public `onAction` does not affect callers or overriders in Java. The comments that mention status 1/0 and the end tag still read correctly after the renames, so only identifier text changes.

A test should pin down that behaviour is identical. Parsing an element with `sound`, `loop="true"`, `keepCur="true"`, a `status` and a matching end tag should give the path `resourceDir + sound`, set the booleans, create the status expression, and play once with status -1. A missing `sound` attribute should still return false. Reaching the end of the document should return true without playing. Volumes of 1.4 and -0.2 should be passed on as 1.0 and 0. Play states 1 and 0 should fire "start" and "stop", and any other state should fire nothing.